The lesson list's view holder in MyLessonAdapter wraps every view lookup in an explicit cast to TextView, Button or ConstraintLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the project. Other adapters and activities have similar leftover casts and conversions. The wanted outcome is cleaner, warning-free lookups that resolve the same views into the same fields, with no change in behaviour.

The MyViewHolder constructor looks up twelve views by id: the start, end, name, date, coach, direction, site, site-number and type text views, the action and invite buttons, and the list_item ConstraintLayout. It casts each result explicitly before assigning it to a field. findViewById is a generic method whose type parameter is inferred from the assignment target. Because each field already has a concrete type, the compiler infers the right type with no cast, so the cast is dead weight. Dropping it is purely cosmetic. The runtime check stays the same, because the generic return still carries an implicit cast into the field's type, so a layout mismatch would still fail as it does today. The ids and fields stay exactly as they are.

I'm doing the same sweep in the related files. In AddBandActivity I drop the casts on findViewById, on getParcelableExtra and on the ParcelUuid array produced by toArray with a typed array argument. In the Kotlin adapters I remove a toString on a value that is already a String and a toInt on a value that is already an Int. There is no logic to test here. The check is that the build compiles cleanly without the redundant-cast warnings and that the lesson list still binds and shows every field as before. A quick manual pass over that screen is probably enough.